The temp-picture cleanup in the picture preview screen calls utility methods with unclear names (j_2, p_2), so nobody can tell which folder it wipes or whether it matches where temp pictures are written. It should read as plain, named utilcode calls, consistent with the rest of the project.

When PicPreviewActivity is destroyed, after super.onDestroy(), it calls j_2.g on j_2.j(p_2.b() + "/picTempFolder"). It does this on every destroy. The names tell me nothing, and the comment only says "under p_2.b()". Other code writes temp JPEGs with FileUtil.generateFilePath("/picTempFolder", ".jpg"): the camera event listener and the puzzle fragment. The cleanup has to target that same base directory. I'm replacing the calls with FileUtils.delete(FileUtils.getFileByPath(...)) on PathUtils.getInternalAppFilesPath() + "/picTempFolder", and the comment will tie it to generateFilePath. I still need to confirm that generateFilePath really builds on the internal app files path. If it doesn't, the folder would quietly never be cleared.

I'm choosing the named utilcode methods over keeping the unclear helpers because sibling files are moving the same way: j_2.f becomes FileUtils.delete and ToastUtils.c becomes showShort. The imports switch to FileUtils and PathUtils. If the folder doesn't exist, delete should just return true, so that case is harmless. A test should check that after the activity is destroyed, picTempFolder under the internal files path is gone, including any JPEGs the camera saved there.